The ringtone helper refers to an unclearly named androidx class, `b_2`, for its storage-permission check. Its import does not match the real AndroidX API, so the code is hard to read and probably won't resolve against the library. The check should use the standard AndroidX compat class, and its behaviour should not change.

Right now RingtoneUtils imports `androidx.core.content.b_2` and calls `b_2.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It does this on the branch where `Build.VERSION.SDK_INT` is below Q. On Q and later the method just returns true. `checkSelfPermission` with that signature is the ContextCompat static, so I swap the import and the call site to `ContextCompat`. I don't touch the version branch or the comparison against `PackageManager.PERMISSION_GRANTED`. Other activities and adapters are moving to the real names in the same effort, SettingsActivity and SoundboardActivity among them. Keeping one file on `b_2` would leave a mixed import set.

I don't want a wrapper or a rewrite of the permission logic. The smallest faithful change is the one that keeps behaviour identical. I should still check that nothing else in this file refers to other unclear names. A test should pin down that the method returns true on Q and later. Below Q, it should return the granted/denied result for WRITE_EXTERNAL_STORAGE.